The media page holder for chats uses bare numbers in three places: the favorite and share API event ids, the share request's type and subtype, and the screen id used to open a video. Nobody reading it can tell what these numbers mean, and they can silently drift from the values used elsewhere in the app. I want them expressed through the project's shared named values, with no change in behavior.

Right now the favorite click calls ChatProxy.getInstance().chatApi with 138529L, and the share click calls it with 1470426L. The share request also adds "type" 11 and "subtype" 3 to paras, and the video click calls ContainerActivity.go with 12. Each number is a protocol or navigation code written inline. If any of them changes centrally, this holder keeps sending the old value and nothing flags it. I plan to use the event ids from Event, the chat type and subtype from Chat, and the video screen type from ContainerActivity. I could declare private constants in this class instead, but that would just give the duplication a name. These values belong with the types that define the protocol and the screens, and other callers probably need them too.

Before switching, I need to confirm that Event.EVENT_FAVORITE, Event.EVENT_SHARE, Chat.TYPE_SHARE, Chat.SUBTYPE_LINK_ROOM and ContainerActivity.TYPE_VIDEO are defined with exactly 138529, 1470426, 11, 3 and 12. Their types also have to fit: chatApi takes a long event id, and NameValue and go must accept the constants' types. The rest stays as it is: the referenceid choice between t_RoomId and FromID, the other paras, and the callbacks. A test should check that the favorite and share calls still send the same event ids and the same type/subtype parameters, and that tapping a tagged video still opens the same container screen.